The super-like list stops paging. After a page arrives that is not the last one, load-more never fires again. When a later page fails, the user cannot retry, and the page counter has already moved past the page that failed. Paging should continue after a normal page and let the user retry a failed one.

Right now the success callback adds the data to superLikeAdapter. It calls loadMoreEnd(true) only when data is non-null and recordsPages equals page. In every other case the adapter is left in its loading state, so binding the last row never asks for another page. The error callback only calls showError. By then `page` has probably already been incremented for the request, so it stays advanced and the adapter is stuck loading.

The success fix is to call loadMoreComplete in the else branch, and that includes a null response. On error, when page is greater than 1, I decrement page and call loadMoreFail, so the next load-more asks for the same page again. A first-page failure is left to showError, because no load-more is pending then. I should check that the code which increments page before the request matches this rollback. A test should pin down that a mid-list success re-arms load-more, that the last page ends it, and that a failed page 3 is requested again as page 3.